The container-prepare entry point on the IEHContainerPrepare service is called `startPrepare`, which is awkward next to the rest of the SPI and reads oddly to callers. It should be exposed as `prepare` instead, keeping the same scheduling behaviour, so callers use the shorter, consistent name.

EHContainerPrepareImpl implements IEHContainerPrepare and overrides `startPrepare()`. That method reads the context from AppInfo, takes the delay from PrepareConfig.getDelayAfterAppStart(), and does nothing without a context, when preparing is disabled, or while a container is still held. The release path destroys the held KNBWebCompat and clears `containers`, and its comment refers to a later `startPrepare` building a fresh container. I want the entry point to be `prepare()`. This is a rename only; the method body stays as it is.

Because the method carries @Override, the SPI interface IEHContainerPrepare has to be renamed in step, or this class stops compiling. Every caller of `startPrepare` across the project also needs updating, and I still need to look for reflective or string-based lookups of the old name. I also update the comment in the release path so it names the new method. A test should check that calling `prepare()` schedules work after the configured delay, and that it does nothing without a context or while a container is held.